Launching the desktop application always opens on an empty construction, and any file named on the command line is ignored. Users want to be able to start it on a saved construction, such as examples/triangle.construction, by passing its path as the first argument. That way examples and saved work open directly.

Right now main queues a Runnable that builds the Application and calls start() with no arguments, so args never reaches it. start creates the ActionContext and its ModeFactory, opens the main window, applies the "euclidean" default modes, selects the primary mode and connects TUIO. I'll pass args through to start. After the window and modes exist, and before TUIO connects, I'll load args[0] if there is one. I turn the path into a URL with File.toURI().toURL() and hand it to context.load. Going through a URL probably matches how the applet loads its "file" parameter, and it resolves relative paths against the working directory.

A missing or malformed file must not stop startup. I'll catch the exception and pass it to Log.report, so the window still comes up empty. Only the first argument counts, and any others are ignored. Since args is captured in the anonymous Runnable, it probably has to be effectively final in main, which still needs a look. A test should launch with a valid path and check that its construction appears, then launch with a bad path and check that the window still opens empty with the error reported.